Taking a profile photo with the camera goes wrong. The cropper opens as soon as the target file path is resolved, before the camera has captured anything. The cropper should open only after the camera returns successfully, and on the photo that was actually taken.

Right now getPhotoFileUri does two jobs. It builds the File under mediaStorageDir, and it also starts the cropper through z5.i_2.a(Uri.fromFile(file)).s(getContext(), this). So every caller that only needs a path, such as the code preparing the camera intent, launches a crop on a file that is probably empty or stale. The REQUEST_CAMERA branch of onActivityResult does nothing except leave a comment pointing back at this side effect. I want getPhotoFileUri to only return the file. The crop should start in the REQUEST_CAMERA branch, which runs only when resultCode is Activity.RESULT_OK.

There I resolve getPhotoFileUri("photo.jpg") and hand its Uri to the cropper. That assumes the camera was given the same name. I still need to check that the capture code uses "photo.jpg" and that no other caller relied on the old side effect. A cancelled capture should now open no cropper at all. The crop result still comes back through the requestCode 203 branch, which I leave as it is. A test should pin down that resolving the photo path opens no activity, and that a RESULT_OK camera result opens exactly one crop on that file.